The connection bars view, and several sibling custom views such as the time axis, the transportation badge and the basic list item, look up their colours, dimensions, drawables and styleable attributes through separate resource-ID holder objects rather than the app's generated R class. This adds an extra layer for every resource reference, and it can drift out of sync with the resources that actually exist. These views should read their resources straight from the app module's R class, and their rendering and XML attribute handling should stay exactly as they are.

ConnectionBarsView currently imports four holder objects, app.resourceids.Colors, DimenIds, Drawables and StyleableIds, and routes every resource lookup through them. In the init block it passes StyleableIds.ConnectionBarsView to obtainStyledAttributes. It reads connectionGap, axisPadding, connectionWidth, barHeight and zoomLineHeight via the matching StyleableIds index constants, each falling back to the field's current value. In the same try block it pulls colours such as timeLine, connectionBarBackground, connectionBarText, delayPositive, delayNegative, footway and sev, plus dimensions such as connectionBarTextSize, connectionBarIconSize, delayTextSize and overscrollDistance. Later code decodes Drawables.sevIcon, sets the separator paint colour, sets the gradient background colour, and fetches Colors.sev twice more while drawing SEV labels.

The need is to drop that indirection. The holder objects probably just mirror R entries under the same names, so they duplicate what the generated class already provides. Every holder use has an obvious R counterpart: Colors maps to R.color, DimenIds to R.dimen, Drawables to R.drawable and StyleableIds to R.styleable. So I replace the four imports with a single import of de.elnovel.mvgfahrinfo.muenchen.R and rewrite each reference in place. The resource names stay the same, for example R.color.sev, R.dimen.overscrollDistance, R.drawable.sevIcon and R.styleable.ConnectionBarsView_barHeight. Nothing else in the logic moves. The attribute read order, the fallback values and the recycle in finally all stay the same.

I considered keeping the holders and only repointing them, or giving this view a local alias. Both keep a second name for every resource, and that is exactly what the task wants gone. The R class is the compile-time source of truth, so a misspelt or deleted resource name becomes a build error instead of a silent mismatch in a holder. That is the main reason to prefer it.

The edge cases are mostly about name mapping. Styleable index constants must keep their exact casing. TransportationView uses a lowercase transportationView styleable, while ConnectionBarsView and TimeAxisView use capitalised ones. TimeAxisView uses snake_case colours like current_time_line and time_axis_background. Each R reference has to match the names declared in the resource XML, or compilation fails. BasicItemView also imports resourceids.LayoutIds and resourceids.ViewIds under a different package, and those need to move to R.layout and R.id. I should check whether any holder constant pointed at a resource under a different name than its own. If so, a plain name-for-name swap would be wrong there.

The same swap applies to TimeAxisView, TransportationView and BasicItemView, and probably to further views that use the holders. Once nothing references app.resourceids or resourceids anymore, those holder files can probably be deleted. I'll search the project for remaining references before removing them. If R is generated in a different module from where these views live, the import or a module dependency needs a look. Since the views already sit in de.elnovel.mvgfahrinfo.muenchen subpackages, the app's R is most likely reachable.

Most of the checking is done by the compiler: every R reference must resolve. Beyond that, a test should inflate ConnectionBarsView from XML with explicit connectionGap, axisPadding, connectionWidth, barHeight and zoomLineHeight values and confirm those values are applied. It should also confirm that the colours and dimensions resolve to the resource values, for example that the SEV text colour equals the sev colour resource. Similar inflation checks for TimeAxisView's horizontalPadding and TransportationView's footway, servingLine and transportType attributes would confirm the styleable indices still line up.